UserInfoGuideActivity still calls the old SpUtils and StatusBarUtils entry points: SpUtils.getInstance() to read the guide-finished flag, and setStatusBarTransparent for the status bar. Those helpers have moved, and the activity needs to use the current ones. Until it does, it falls out of step with the rest of the app and probably fails to build.

In the banner-visibility check, the activity reads the guide-finished flag through SpUtils.getInstance().getGuideFinished(). If the guide is not finished, it falls back to the "flutter_guide_value" string and looks at the current user's nickname. In onCreate it makes the status bar transparent with StatusBarUtils.setStatusBarTransparent(this). These helpers have moved: the flag is now reached through SpUtils.getNewGuideBean(), and the status-bar call is now named makeStatusBarTransparent. Another fragment is also switching from NotificationPermissionUtil.checkAndRequest to showWarmTip, so this is part of a wider move to the new helper names.

I am only swapping the call targets. The negation, the "4" comparison and the nickname logic stay as they are. I still need to confirm that getNewGuideBean().getGuideFinished() reads the same stored flag the old accessor read. If it does not, the banner could reappear for users who already finished the guide. A test should pin down that the banner stays hidden once the guide is finished and that the status bar is still transparent.